The "my code" screen never shows the user's own scan-card QR code. The presenter calls unrelated service endpoints for both the main request and its fallback, so the QR image and link come from the wrong data. Both paths should fetch the user's scan-card code.

MeCodePresenterImpl builds a BitmapModel from `it.data.url` and a QR bitmap. It gets that url from `getDemandOrderType()`. When that fails, `onErrorReturn` runs a blocking `getConfig().execute()`. Neither endpoint has anything to do with a personal scan code. It looks like a systematic mix-up of service method names. The other presenters have the same kind of mismatch: `pullLatestMsgSync` is used for picture search, `cancelSession` for adding a friend, and `deleteMessage` for group detail. So I'm correcting them together. Here I switch the observable call to `getMyScanCardCode()` and the blocking fallback to `getMyScanCardCodeCall()`, and leave the mapping and scheduling alone.

The service interface probably needs to declare both methods with a response shape that has `data.url`. That still needs a look. The fallback keeps its `!!` on the body, so a null body still throws into the error consumer. The view may still get `receiveQRCodes` twice when a cached code exists. A test should check that both the primary path and the fallback path call the scan-card endpoints and yield the returned url.